The socket client does not recover well from network trouble. When it is not ready, it waits and never tries to reconnect. A failed connect attempt leaves an unclosed socket behind. On mobile data with no extra network info, reading the network type crashes. After a network switch, the stored network type and buffer sizes can be wrong, so buffers are sized for the wrong link. The client should keep retrying its hosts, release failed sockets, survive missing network info, and track network changes correctly.

In `connect`, a fresh `Socket` is created and `connect` is called on it directly. If that throws, the socket is never closed, so every failed attempt leaks one. I'll close it in a catch and rethrow, so callers still see the same `IOException`. After a successful connect, buffer sizes are set only when `networkType == 0`. On any other network the fields keep whatever values they had before. I'll add an else branch that sets `smallBufferSize` to 2024 and `largeBufferSize` to 102400, the same values the run loop already uses for non-zero networks.

In `currentNetworkType`, `info.getExtraInfo()` can return null, and calling `toLowerCase()` on it throws. I'll treat null as an empty string. That falls through the "cmnet" and "3gnet" checks and yields 2.

The run loop has two faults. When `ready` is false it sleeps and continues, so a dropped client never comes back. I'll keep the sleep but use the retry delay value (I still need to confirm `retryDelayMs` is defined in this class). Then I'll walk `hosts`, skipping nulls and stopping at the first `connect` that returns a non-negative result. I'm assuming `connect` sets `ready` on success; that needs a look. If every host fails, the loop just waits again.

The second fault: `this.networkType` is updated only when the old type was 0. A switch from some other type to 0 changes the buffers but keeps the old type. The next pass then sees a mismatch again and keeps resetting the same buffers. Moving the assignment after both branches fixes that.

Tests should check that a refused connect closes its socket. They should check that null extra info gives type 2, and that the client reconnects after `ready` drops. Finally, a change from a non-zero type to 0 should update `networkType` once.